The item-selection listener that records the per-tab item count casts the parent's adapter to a plain Adapter before asking for its count. That cast is redundant noise and forces an extra import. The count should be read straight from the parent's adapter, with the same behaviour and less clutter.

In ItemSelectedListener, onItemSelected stores the selected position and the adapter's item count for the current tab, indexed by records.currentTabIndex(), then calls records.updatePageText(false). The count is read as ((Adapter) parent.getAdapter()).getCount(). The parent is an AdapterView, whose getAdapter() already returns an Adapter subtype, so getCount() is available without the cast. The cast adds nothing, and the android.widget.Adapter import exists only to support it.

I'll call getCount() directly on parent.getAdapter() and drop the now-unused Adapter import. Behaviour does not change: the same count lands in records.itemCounts, and the page-text update still runs. A null adapter would throw just as it does now, so I'm not adding a guard in this cleanup. Nothing else needs to change. A test only needs to check that after a selection, itemCounts for the current tab equals the adapter's count and positions holds the selected index.